The specials screen test only covers a Digimon whose signature move is a known special like Pepper Breath. It never checks what the owner sees when the signature is an unrecognised id. The test should also cover that case, and still confirm that the known special renders correctly after paging to it.

Right now `ownerSeesSelectedSpecialAndSignature` spawns a level-120 Digimon with "pepper_breath" first and "mystery" second. It expects the opening frame to show Pepper Breath with "10", "52", the "Signature: Pepper Breath" label and "scanlines". After pressing ">" it only checks that "mystery" and "0" appear. So the unknown id is only ever seen as a secondary entry, never as the selected signature. A fallback that breaks on the signature line would not be caught.

I am swapping the spawn order so "mystery" comes first. The opening frame should then show the raw "mystery" name, "Signature: mystery" and "0". After pressing ">", the frame should show Pepper Breath with "10", "52" and "scanlines". That keeps the known-special checks other than the signature label, including the effect marker, but moves them to the page reached by navigation. I probably assume the first special passed to `spawn` becomes the signature and the initially selected entry; that should be confirmed against the spawn helper. I will keep the per-string assertion messages for the Pepper Breath loop so a failure names the missing string.